The settings store method that saves the chosen app language is called `saveLastServerId` and takes a parameter named `id`, though it writes the language key and applies the app language. Rename it to match what it does, so callers and readers are not misled.

Right now `saveLastServerId(id)` writes its argument into `KEY_APP_LANGUAGE` in the data store and then calls `setAppLanguage(context, id)`. Nothing about it has to do with a server id. The name probably suggests it belongs with `saveLastIp` next to it, which is misleading, and the KDoc on `languageFlow` repeats the wrong name. I'll rename it to `saveAppLanguage(language: String)` and rename the parameter too. The body stays the same: the same key write and the same `setAppLanguage` call. I'll also update the comment on `languageFlow`.

I'm choosing a rename over keeping a deprecated alias because the old name is only wrong, not part of a public API worth preserving. Every caller in other files, probably the settings screen and whatever handles language set from the PC, has to switch to the new name, and I need to search the project for each use. One thing to check: the method writes `KEY_APP_LANGUAGE`, but `languageFlow` reads `APP_LANGUAGE`. I can't tell from here whether these are the same key, and that needs a look. A test should save a language and assert that `languageFlow` emits it.